The Contact Us screen breaks in two cases. If the school has a fax number but no cell number, the contact number line fails instead of showing the fax alone. If the user leaves the tab before the details load, the app can crash. Both should work cleanly, and the SQL connection should not be left open.

Right now fetchDetails opens a connection from connectionClass.CONN() inside a plain try. The code shown never closes it. When Fax is non-null, is not a single space and has at least two characters, cellNumbers is built by calling rs.getString("Cell").concat(...). A NULL Cell makes that throw a NullPointerException, so a school with only a fax shows nothing useful. Separately, showDetails runs once the background work finishes. If the fragment has already been replaced by then, getActivity() is null, and anything in it that needs the activity probably crashes.

To fix the first case, I'll use only the fax when Cell is null, and keep the existing concatenation otherwise. The else branch still uses Cell alone. To fix the second, showDetails will return early when getActivity() is null. I'll also move the connection into try-with-resources so it closes on every path where one was opened; for the null-connection branch there is nothing to close, and close is skipped. Tests should cover two things: with Cell set to NULL, the cell TextView shows exactly the fax number; and replacing Contactus right after adding it, then idling, does not crash.